When a tribe post is released with a share commission, its detail page shows the remaining share count as null instead of a number. The details should read "佣金仅剩余50份" for a post made with 50 exposures. Users need to see how many paid shares are left.

The release test in TribePostTest fills in position, photo and tag, then checks the stored topic. It never turns on the share switch (iv_share_switch) or opens the post afterwards, so nothing catches the null in the "shares left" line. The cause is probably that the field for the remaining count is not filled when the post is stored on the test server, or not read from the right key in PostInfoActivity. Which of the two it is still needs a look at how edt_exposure and edt_exposure_count are sent and read back.

I am extending the existing release flow, not writing a separate test, so one post covers both storage and display. In it I turn on the switch, enter 50 and 0.1, release, then open PostInfoActivity with the stored info_id through SignedIn.open. The test should require the exact text "佣金仅剩余50份". That shows the remaining count starts equal to the exposures entered and is never null.